The portfolio adapter still relies on the old sticky-header view holder from the app.ui.listeners2.sticky package, and it selects the initial tab through the old tab layout call. Those pieces are being retired in favour of the shared sticky package and the tab layout's newer selection method. The adapter should build and behave the same after the move: a sticky tabs row that keeps the pre-selected tab.

Right now PortfolioAdapter declares tabsHolder as a StickyHeaderViewHolder, imported from app.ui.listeners2.sticky. It lazily creates that holder for view type 1 through StickyHeaderViewHolder.create(viewGroup, headerHeight) and reuses it after that. When binding case 2 it calls tabLayout.setSelectedTab(selectedTab) if selectedTab is not -1 and tabNames is non-null. The file already imports sticky.StickyHeaderHelper, so the sticky package is already a dependency. I'll point the field and the factory call at sticky.HeaderViewHolder. I'll write it fully qualified because the adapter already has its own HeaderViewHolder type for headerHolder, and a plain import would clash with it. Then I'll drop the old import.

I'll switch the tab selection to selectTabAt, which probably matches the updated tab layout API. The guard on -1 and on null tab names stays as it is. I still need to check that sticky.HeaderViewHolder.create takes the same (ViewGroup, int) arguments and returns a holder the adapter can hand back. Subclasses and other callers of tabsHolder may also need their types updated. A test should show that view type 1 returns the same cached holder every time, and that the chosen tab is selected on bind only when selectedTab is not -1.